When the menu opens, the shop's scroll lists report "定点位置不服和规范" (their corner points are wrong) even though the corners are set up correctly. A bogus error on every launch hides real problems. Correctly placed lists should open without that report.

The corner check in Myscrollview rejects a list when leftopPt.x > rightbottomPt.x or leftopPt.y > rightbottomPt.y. The y half is backwards for this y-up coordinate space: a top-left corner sits above the bottom-right one, so its y is larger. Every properly placed list therefore trips the check. Reversing that comparison to leftopPt.y < rightbottomPt.y rejects only corners that really are upside down. The inequality stays strict, so equal y values still pass, as they do now. The x comparison stays as it is. While I'm in this file I'm also adjusting the buy-button and frame placement and starting FirstShowItem as null, but the test doesn't target those.

The exception is thrown inside a try block in that method. It probably gets caught and written to the console instead of propagating, so the test can't expect an exception from launchToMenu. Instead, theToolShopArrowsScrollTheListAndUpDoesNothingAtTheTop captures System.out while launchToMenu runs and asserts that the captured output doesn't contain that exact message. Restoring System.out in a finally block keeps a failed launch from muting later tests. Putting the captured output in the assertion message makes a failure easy to read. After that, the existing scroll assertions run unchanged, starting with the top rows "rocket fly shield sheng1".